The bond card view model still refers to the broker constants by their old mixed-case names and uses an older helper for swapping an updated item into a list by id. The broker type is moving to upper-case constant names, in line with the other bond model enums, and list replacement is moving to a shared helper. This screen needs to follow both moves so the project builds. Broker links, seltaren-name handling, list add/remove and in-list amount updates must keep working exactly as they do now.

Today the view model picks broker behaviour with `when` over BrokerType in three places. getBrokerUrl prefers the seltaren name over the plain name for Sber and TCS, and a null bond gives null. The link-id logic defaults to the ISIN, switches to the loaded asset id from ratingState for Sber, and to the seltaren name for TCS when one exists. openBondPage builds a URL for TCS, Alfa and Sber, and gives null for anything else. Separately, the add-to-list and remove-from-list flows call replaceById on the mutable copy of the portfolio lists. The in-list amount update calls it on the mutable copy of the card list.

The need comes from outside this file. BrokerType's constants are being renamed to upper-case names, SCB and ALFA in place of Sber and Alfa, matching enums like ChartType and Period in bond.model. Once that lands, every reference here stops compiling. The list helper is being consolidated as replaceItemById in app.bond.ui2, so I import it and call it at the three replacement sites. Nothing else about those flows should change. The in-memory state is still updated first, the list is still saved in the background, and the selected card is still replaced only when the ISIN matches.

I'm doing a plain rename rather than keeping the old names alongside the new ones. Enum constants can't be aliased the way a type can, and two constants for one broker would split every `when`. I'm also updating the KDoc and the inline comment that mention Sber, so the documentation matches the constants it describes.

The `when` blocks here all have an `else` branch, and that is the main trap. If I miss a reference or map the wrong constant, the compiler won't flag it. The broker would quietly fall through to the plain name, the ISIN, or a null URL. So I check each branch by hand: SCB and TCS in getBrokerUrl, SCB for the asset id, and TCS, ALFA and SCB in openBondPage. I also want to confirm that replaceItemById behaves like replaceById, especially when no item with that id exists. The card path only calls it when updatedCard is non-null, but the list paths call it unconditionally.

Beyond this file, the renamed constants need a look wherever BrokerType is stored or logged by name. ChartType is kept by name in BondChartSettingsStore, so if broker choices are saved the same way, or sent to analytics via name, the stored or logged strings change. Those places would then need a mapping or a migration. The other callers of the old replaceById also need moving to the new helper.

Tests should pin down getBrokerUrl for SCB and TCS with and without a seltaren name, for another broker, and with a null bond. They should cover the link id per broker and the URL chosen by openBondPage for each mapped broker and the fallback. They should also check that adding to or removing from a list replaces exactly the list with the matching id and leaves the others alone, and that an amount update replaces only the matching card.